Deleting a message in the app does not actually delete it. Both the personal and common message screens send a request that only marks the message as read, so a "deleted" message can come back on the next load. Deleting should remove the message on the server, and the message tests should clear messages the same way.

Right now `deleteMessage` in `PersonalMessageFragment`, and the matching method in the other message fragment, both call `markMessageRead`. The comment in the personal fragment even says it is the same update call as mark-as-read, with only the local handling differing. So the server only flips the read state, and the message list keeps the entry. `MessageTest` works around this by calling `markMessageRead` twice per message, probably hoping a second call removes it. That is fragile and hides the real problem.

`MyService` needs a separate endpoint for deletion, and the fragments should call it instead of `markMessageRead`. I keep `markMessageRead` as is, since it has its own meaning. The `getMessageApi()` path in the personal fragment probably needs the same method, which is worth checking. In the test, a single `deleteMessage` call per message should leave the activity showing `grxx_layout_nodata` as visible. Deleting an already-removed message from the common list should still end with the "消息不存在" toast, which pins down how the fragment handles a message that no longer exists.